The throttled flat-map publisher does not respect downstream backpressure. When a subscriber requests slowly, finished results pile up in a buffer while more upstream items keep being requested, so the concurrency limit no longer bounds memory. Completion can also be signalled while results are still buffered and undelivered. Upstream should be pulled only as fast as results are delivered, and completion should come after the last result.

Today, when a mapped item finishes, its result goes into `outgoing`, `drainDownstream()` runs, and then `upstreamSubscription.request(1)` fires unless `cancelled` is set. The request happens whether or not `drainDownstream()` actually emitted anything. With no downstream demand the result just sits in `outgoing`, yet another upstream item is pulled. So `outgoing` can grow without bound. The completion check in the finishing path only tests `pending.isEmpty()`, `upstreamComplete` and `cancelled`, so it can call `emitComplete()` while `outgoing` still holds results, and those results never reach the subscriber.

I'll tie the upstream request to the emission itself. Inside the `drainDownstream()` loop, each `emitNext` is followed by `request(1)` unless cancelled, so a slot is only refilled when a result really leaves. The completion condition also needs `outgoing.isEmpty()`. That opens a gap: once everything is mapped but buffered, nothing fires completion when demand later arrives. So `onRequest` should call `drain()` after `drainDownstream()`. I think `drain()` is where completion is re-evaluated, but I still need to confirm that it handles the completed-upstream case and doesn't over-request. A test should use a slow subscriber (request 1 at a time) and check that upstream requests never exceed delivered results plus the concurrency limit. It should also check that every result arrives before `onComplete`, including when upstream completes while results are still buffered.